The wheel screen's animated drawing still runs on home-grown animation frame types, while the drawer now takes Compose's own Animation and AnimationState. Callers need one shared, Java-callable way to advance a running Compose animation by a frame. It should compute the value and velocity, mark the animation finished, sync the state and notify the frame callback, exactly as Compose does, so animations play and end correctly.

The drawer's constructor has moved from FrameAnimation and FrameAnimationState to androidx Animation and AnimationState. Whatever drove a frame for those local types no longer fits, so the per-frame step has to work on an AnimationScope directly. I am putting that step in SharedUtils as a static method next to the existing PendingIntent helper, so every Java caller shares one copy. Compose's own doAnimationFrameWithScale is an internal Kotlin function that is awkward to call from Java. The scope's setters are internal too, but their mangled names with the $animation_core suffix are callable, so I can reproduce the logic faithfully. The public updateState in SuspendAnimationKt is what copies the scope into the state.

The edge cases follow Compose. A duration scale of exactly zero means animations are off, so the play time jumps to animation.getDurationNanos(). Otherwise the play time is the elapsed time since the scope's start divided by the scale, truncated to a long. Last-frame time is set first. When isFinishedFromNanos is true, the finished time becomes that last-frame time and running goes false, before the state is synced and onFrame is invoked. A test should check three things. A zero scale yields the end value and a finished scope. A scale of 2 halves the effective play time. onFrame sees a state that already matches the scope.